The main game class has a set of small faults that show up as wrong behaviour. A hex character code at 8000 or above throws instead of giving the character. A one-character last field is lost when a message is split. Resources can load only partly. Keys on the top bit never read as held. Bottom-anchored text ignores its y. A toggle command reports itself unhandled. Small filled circles draw a quarter-size square. Record stores stay open after errors. Menu branch rows with negative targets misbehave. Each of these should behave as intended, because together they break loading, input, menus and drawing.

I'm treating this as one pass over a group of independent correctness bugs in this class. Each is small, but several corrupt data quietly rather than failing loudly. I'm fixing each at its cause and not adding guards around the symptoms. The parsing and loading helpers come first. b() parses with Short.parseShort, which rejects anything above 7FFF, so half the char range throws. Integer.parseInt with radix 16 followed by the char cast covers the full 16-bit range. The split loop runs while start < j1m, and j1m is length minus one. A last field that starts at the final character is therefore never visited. The bound has to be start <= j1m. The resource loader trusts a single da.read(b_4), and a stream may return fewer bytes than are available. I'll loop on read(b_4, o, remaining) until it returns a count of zero or less or the buffer is full. The same loop goes into the matching helper in GameMidlet, so both loaders stay consistent.

For input, the held-key tests compare the masked long with > 0L. When bit 63 is set the result is negative, so a code that maps to that bit never reads as held. Testing != 0L is the correct check for a bit. The mask and shift stay as they are, along with the comment about aliasing beyond -63..63. The same comparison is fixed in isKeyHeld and isGameKeyDown in GameMidlet.

For record stores, b_9 returns early on an empty store without closing it, and both b_9 and c leave the store open when an exception is thrown. I'm hoisting the store variable out of the try and initialising it to null. The empty-store path closes explicitly, and each catch makes a best-effort close inside its own try. If the store is still null, that close throws and is swallowed, so I don't need a separate null check. The fallback to a_5.a(s) in b_9 and the silent drop in c both stay the same.

The menu state machine has four faults. After the actions run, the step returns w(actions >> 16) only when the state is unchanged, and otherwise it returns false. A transition that did happen then reads as "not handled". It should return true. The table walker calls w(entry >>> 16), which turns a negative branch target into a large positive one. DataBuilder now accepts negative go= targets, so this call must shift arithmetically like the other one does. One check returns true on !bool when it means bool, and I'm correcting the inversion. Case 18035 toggles h_6 and then falls through into default, which sets handled to false, so it needs a break. A test should pin down the language list, which moves through two branches and keeps the last one. It should also check that toggling h_6 is reported as handled.

In drawing and layout, the 0x20 anchor sets y to height - textHeight + lineHeight and drops the caller's y. The other branch offsets from y, so this one should as well. The small-circle fallback fills diameter by diameter starting at x - diameter, y - diameter. That covers only the upper-left quarter of the area the other branch spans, so the size should be diameter << 1 on each side. The scan bound (R_2 - 1) * (S_2 - 1) stops short of the last cells of an R_2 by S_2 grid, and the true size is R_2 * S_2. When the ratio denominator is zero, setting both parts to i gives 0/0 if i is zero. Using 1/1 gives the neutral ratio that was intended.

One change I'm less sure of is the else branch that advances offset by count << 2. From the surrounding structure it should step past a single 4-byte entry rather than count of them. I'll check the record format before I settle on offset += 4. Tests should cover a code of 8000 or above, a one-character trailing field, a key on bit 63, and the width of a filled small circle.